The Koin module for catalog promo-and-discount products no longer compiles. Several constructors it calls use named arguments, and those parameter names have changed on the classes themselves. Constructing the sorts, the products interactor, the analytics interactor factory and the repository now fails on unknown parameter names. I want the module to build again and to resolve the same dependencies as before, with each named argument matching the constructor it feeds. Until that happens the promo-and-discount products screen cannot be built or wired, so the feature is blocked.

The module builds its objects with named arguments. PromoAndDiscountSorts gets isFeatureEnabled. CatalogPromoAndDiscountProductsInteractorImpl gets promoAndDiscountProductsRepository and appModeCatalogInteractor. PromoAndDiscountAnalyticsInteractorFactoryImpl gets isAgeRestrictionAnalyticsFeatureToggle. CatalogPromoAndDiscountProductsRepositoryImpl gets promoAndDiscountProductsApi and interactor. The constructors of those classes now probably use different names. Each named argument that no longer matches is a compile error, even where the type passed is still correct.

The fix is to rename the argument labels only: promoAndDiscountFilterFeatureToggle, catalogPromoAndDiscountProductsRepository, appModeInteractor, ageRestrictionAnalyticsFeatureToggle, catalogApi and ordersCatalogInteractor. The get<...>() calls keep their type parameters, so Koin resolves the same bindings. The scoped and factory lifetimes stay as they are, and so does the bind to CatalogPromoAndDiscountProductsInteractor. I could switch to positional arguments so renames stop breaking this file. I don't want that. Named arguments protect against a silent swap when two parameters share a type or get reordered. Some of these constructors take several interactors and toggles, so that risk is real. Keeping the names and making them match each constructor's current signature is the safer choice.

Before finishing I still need to open each constructor and confirm the new names and their order. The arguments I'm not renaming, such as catalogSortInteractor, catalogFilterInteractor, catalogFeatureToggles, ageRestrictionsInteractor, analyticsManager and analyticsInteractor, should still match too. Other call sites probably used the old names, such as tests or other modules that build these classes directly, so those need a search. For tests, a Koin module check that resolves this module's definitions inside the scope would catch both compile breakage and missing bindings. I'd also add a check that resolving CatalogPromoAndDiscountProductsInteractor returns the Impl class.